The interface that a Scene notifies on resize has a name, `Listener`, that says nothing about what it listens for. Implementers have to rename to the descriptive name `ResizeListener`. The type name should make it obvious at each use that these callbacks react to the scene being resized.

Today Scene keeps an `Array<Listener>` and, in `sizeChanged`, calls `super.sizeChanged()` and then `onResize` on each entry with a new `Dimensions` built from the width and height. The interface's own doc comment already says it is told the new size whenever its scene is resized, so the only thing wrong is the bare name `Listener`. That name collides in spirit with the many other listener types around. It also tells a reader nothing at the field declaration or in the loop. I'm renaming the interface to `ResizeListener` and keeping its single `onResize(Dimensions)` method untouched, instead of adding a second, more specific interface. Adding one would leave two types meaning the same thing.

In Scene only the import, the `listeners` field's element type, and the loop variable need to change. The resize behaviour stays the same. Every other implementer and every caller that adds to `scene.listeners` probably imports the old name, so those need a project-wide update. A compile is the main check. A small test can still confirm that a registered listener receives the new width and height after a resize.